The bridge module no longer builds against the current shared modules because its home-page router interceptor still pulls the page-key constants from the old base package. The interceptor must compile again and keep working as before: it should recognise jumps to the bridge home page and route to it, so the home screen still opens correctly.

RouterHomePageInterceptor reads the bridge module's host from PageKey.Bridge.module. It uses that host both to decide whether a request targets the bridge home page and to build the DGRouter navigator. The home-page check compares uri.host with the module key and requires a path containing "activity_bridge_main", with a null path counting as false. PageKey now lives under module.common.constant, and Bridge is reached through an INSTANCE holder. So I only change the import and the two accesses to PageKey.Bridge.INSTANCE.module. Everything else stays as it is: the contains check, the null-path fallback, the stack handling, and the FLAG_ACTIVITY_NEW_TASK path for non-Activity contexts.

The same migration touches other parts of the bridge module, such as the provider moving to the new Bridge core and the fragment's helper calls. Any other PageKey users probably need the same update. A test should check that a request to the bridge host with "activity_bridge_main" is treated as the home page and still reaches BridgeHomePageActivity.